When the app comes back to the foreground and the SDK login recheck finds the account is now connected, observers are only told about the new state if a room join also starts. With no target room, or a join blocked, the UI keeps showing stale account state.

In SetForegroundAction, when the account state isn't TERMINAL and the recheck passes, I clear sdkReconnecting, set accountState to CONNECTED and reset the login retry. The only call to coordinator.notifyState() is inside the later branch that needs a non-null targetRoomId, a CONNECTED account and the rest of that condition, and that branch also calls requestJoin. If that branch doesn't run, the coordinator's state has changed but nobody is told.

I don't want to call notifyState unconditionally at the end. That would fire twice when the join branch runs, and it would fire on foreground entries where nothing changed. So I track whether the account transition happened in a local flag and notify in an else branch only in that case. The join path keeps its single notification. A test should cover foregrounding with no target room while the recheck succeeds, expecting exactly one notification and no join request. It should also check that the join path still notifies once and that foregrounding with no change notifies nothing.